Failed HTTP calls currently put the full request and response bodies into a Sentry breadcrumb. These bodies can be large and can hold user data that should not travel to the error tracker. The breadcrumb should record only how big each body is. The request and response summaries should still be recorded.

In ErrorInterceptor, the breadcrumb built through Breadcrumb.http gets the status code, requestString and responseString. It also gets the raw requestBody and responseBody strings under "HTTP RequestBody" and "HTTP ResponseBody". As a result, every payload that reaches this path is copied verbatim into breadcrumb data. The OkHttp request and response objects also go into the Hint, but a hint feeds processors and is probably not sent as breadcrumb data. So the body text in the breadcrumb is the actual problem.

I'll keep the same keys so anything reading them still finds an entry, and replace each value with the body's length followed by "chars". Dropping the keys would lose the signal of whether a body was empty or huge. Truncating would still leak a prefix. The summaries and hint stay as they are. The comment should say that sizes, not text, are attached. A test should pin down that for a given body the breadcrumb holds "N chars" and never the content. It should also check that an empty body yields "0 chars".